The setup code for the write screen is harder to read than it should be. Each mic button is found into a throwaway local and only then copied into its field, and the two locals even declare different view types. The group-sorting comparator names its arguments `mappingModel` and `t1` though both are groups. I want this tidied so the code says what it does, with no change in behaviour: same listeners, same alphabetical group order.

Right now the title mic is found into a local typed `LinearLayout`, given `micClickListener`, then stored in `mTitleMicButton`. The description mic goes the same way through an `ImageButton` local into `mDescMicButton`. The locals add nothing. The comment above says both buttons share `micClickListener` and that their ids must match those checked in `recognitionCallback`, so the ids and the shared listener have to stay. I'll assign `findViewById` straight to each field and set the listener on the field. Since `findViewById` is generic, the field's declared type now decides the cast instead of the local's. I still need to check that `mTitleMicButton` and `mDescMicButton` are declared with types that fit the real views in the layout. The title mic's old local suggests it may be a `LinearLayout` while the description mic is an `ImageButton`, so a field typed more narrowly than its view would fail at runtime. I'm not changing the field declarations here.

In the `Collections.sort` comparator over `mGroupModelList`, the parameters are `mappingModel` and `t1`, which is misleading for `GroupModel` objects. I'll rename them `g1` and `g2`. The comparison stays `getName().compareTo`, so the order is unchanged. A quick check should confirm that both mic buttons still start recognition into the right field and that groups still sort by name.